LoginWithOTPActivity still extends the project's own ActivityHolder base, while sibling screens are moving to AndroidX's AppCompatActivity. This leaves inconsistent activity bases. The login OTP screen should sit on AppCompatActivity directly, like the other activities, with its behaviour unchanged.

LoginWithOTPActivity currently extends ActivityHolder, imported from base. Several other activities extend the same base.ActivityHolder or a similarly named class from another package, g.ActivityHolder, and the whole group is moving to androidx.appcompat.app.AppCompatActivity. That includes BaseActivity, PersonalDetailsActivity, OTPPage and SearchResultsPage. AdminMenuClickListener also takes its target as an AppCompatActivity. If this screen keeps the old base, its hierarchy no longer matches the rest. It could also stop fitting anything that now expects an AppCompatActivity.

The fix is to change the superclass and the import. A local shim would keep the holder alive, so I'm not adding one. The risk is any override or helper that the class gets from ActivityHolder. The body uses ViewModelProvider(this) and WindowCompat, which AppCompatActivity supports. I still need to check for any other inherited member, so the class keeps compiling. A test should launch the activity and confirm that PhoneLoginViewModel resolves. It should also confirm the screen still moves on to MainActivity or PersonalDetailsActivity.